In MainActivity, the radio group and its two radio buttons are held in fields named rg1, r1 and r2. The layout already calls these views rgroups, rbEntry and rbExit. When reading the save logic you have to remember that r1 means "Entry" and r2 means "Exit". That is easy to get backwards and makes the code harder to maintain. The Java field names should match the view IDs and say what each control is for. The app's behaviour should not change at all.

The activity declares a RadioGroup rg1 and two RadioButtons r1 and r2. In onCreate they are bound with findViewById to R.id.rgroups, R.id.rbEntry and R.id.rbExit. rg1 is made visible after a successful scan, together with btnguardar, and hidden again after a save. In the save path, r1.isChecked() appends "Entry" to typeData and r2.isChecked() appends "Exit". The names carry no meaning, so the link between a button and the string it produces only shows at the findViewById line.

I'll rename the fields to the same names as their IDs: rgroups, rbEntry, rbExit. I considered other descriptive names, such as entryRadio, but reusing the ID names means someone can search one name across the layout and the Java code. The fields are private to the activity, so the rename stays inside this file. I need to update the declarations, the three findViewById assignments, both setVisibility calls and the two isChecked checks. I should search the rest of the file for any remaining rg1, r1 or r2 so nothing is left that won't compile.

The behaviour must not change. typeData still starts empty and stays empty if neither button is checked, and that empty value is still stored as is. The button-to-string mapping stays Entry for rbEntry and Exit for rbExit. No test targets these names directly. A useful check is that saving with each button checked writes "Entry" or "Exit" respectively, and that the radio group appears after a scan and disappears after a save.